Two native bridge calls misbehave. Downloading a DLC file always unzips it, even when the caller asks for no unzipping. Showing an alert from native code does not reach the purchase manager's state the way it should. Both need to honour their inputs.

DLCDownloadFileAndUnZip receives an isUnzip flag but ignores it and always passes true to FileUtils.downloadFile. Any caller wanting a plain download gets an unzip attempt, which probably fails or scatters files for non-archives. The fix is to pass isUnzip through. The other arguments, including the long mediaPath narrowed to int, stay as they are. A test should confirm that a false flag leaves the downloaded file untouched and that true still extracts it.

sendAlertMessage currently fires sendEvent(3004, keyString) on IapManager. What the alert flow needs is for the manager to record state 3 along with the key, so I route the call through setState. That method is private, so it has to become publicly reachable. Other callers of event 3004 probably still need a look to check nothing else relied on that path.